The restart-scope callback property is being renamed from updateBlock to updateScope across the codebase. The card detail screen still imports and assigns the old name, so it won't line up with the other Compose screens. It needs to move to the new name so every screen uses one consistent API.

Right now CardDetailActivity's renderContent ends its restart group. When the returned scope is non-null, it assigns a CardDetailRecomposeLambda carrying this, actionViewStates, changed and 2 to scope.updateBlock, using an import of unnamed.updateBlock. The other screens are all switching to updateScope in the same sweep: AppDataHelper, StatusFragment, CheckEmailFragment, the web view fragments, ChangeCountryActivity and UiUtils2. If this file kept the old import, it would no longer compile once updateBlock goes away.

So I swap the import and the assignment to updateScope. The null check stays as it is, and so do the lambda and its arguments, so recomposition still replays renderContent with the same state and flags. This is purely a rename. Another occurrence in this file may still exist, and I'll grep for one. A test would only need to confirm that the card detail screen still recomposes correctly when its group is invalidated.